The resident ID page no longer lines up with the residence screens' shared row models. Packages, documents and facilities now build their rows from one set of models with one naming scheme, but this page still builds its styled header text and contact block with the old argument names. It also loads the property through a call the use case no longer seems to offer, and it reads the MCM background without allowing for missing MCM data. The page should build against the same models as the other residence screens. When MCM data is absent, it should show no background instead of failing.

Today the page content is built from three sources in sequence. First it loads the property via `loadPropertyUseCase.loadProperty(propertyCode)`. It combines that with the domain user to build a `UiResidentIdPageContent`, which holds `username`, a `location` string made from the property name plus the matching owned unit number, and a `composableTypes` list. That list has a `UiStyleableText` header and a `UiContactSection`. A second combine with `mcmPropertyRepository.getData` then sets `backgroundImageUrl` straight from `mcmData.homeScreenBackground`.

The other residence mappers now use a single vocabulary. `UiContactSection` takes `name`, `phoneText`, `emailText`, `phoneAction` and `emailAction`. `UiStyleableText` takes `id`, `style` and explicit `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`. Row lists hold `RecyclerItem` elements: `ArrayList<RecyclerItem>` in packages and facilities, `mutableListOf<RecyclerItem>()` in documents. This page still passes `header`, `callButtonTitle`, the min/max padding names and `lineLimit`, so it is probably the last caller on the old signatures. I'll move it to the shared names rather than add compatibility constructors, which would leave two naming schemes alive. I'll rename the page content fields to `residentName`, `propertyName` and `contactSectionItems`. The items go into an `arrayListOf`, since the packages and facilities lists are `ArrayList<RecyclerItem>`. I'll drop `lineLimit`, because the shared `UiStyleableText` probably has no such parameter. I'll also switch the property load to `execute(propertyCode)`, matching the naming the other use cases here already use (`getDomainUserUseCase.execute()`).

On the MCM side, I'll read `homeScreenBackground` through a safe call and fall back to an empty string. A page with no MCM record then still renders, just without a background image. The combine semantics stay as they are: nothing emits until all three sources have produced a value, and a later MCM value overwrites `backgroundImageUrl` on the object built by the first combine.

The class that declares `UiResidentIdPageContent`, and whatever consumes its fields in the view layer, has to move to the new field names too. I still need to check that. Tests should pin down the following:
- the contact section receives the property name, the call and email texts, and `CallAction`/`EmailAction` built from the property's phone and email;
- the header text uses the `hereToHelp` text and the expected padding dimensions;
- `propertyName` picks the unit whose code and owned id both match;
- `backgroundImageUrl` is empty when MCM data arrives as null, and takes the new value when MCM emits again.